The playlist manager service no longer matches the support library or the Playlist classes it depends on. It keeps its broadcast manager under an unclear type with unclear one-letter calls. It sets expander fields and calls loader members that the current Playlist API does not provide. Loading, expanding and saving playlists therefore cannot work. The service should use the standard local broadcast manager to deliver its loaded, expanded, saved and error broadcasts. It should build expanded playlists and check file age the same way the other playlist managers do.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)`, and every send site calls `broadcastManager.a(broadcast)`. Those names are unclear. Nothing in this class says what `c` is, so a reader can't tell that these broadcasts go out as local, in-app intents. The sends are the loaded broadcast, the not-loaded broadcast carrying STATUS and FILENAME, the expanded broadcast, `PLAYLIST_SAVED`, and `broadcastError`. I want the field typed as `LocalBroadcastManager`, obtained through `getInstance(this)`, with every send going through `sendBroadcast`. The other playlist managers send their broadcasts with `sendBroadcast` as well, so this keeps them consistent. I'm not switching to `Context.sendBroadcast`: receivers are probably registered with the local manager, and a global broadcast would not reach them.

The second problem is the expand path. It copies `title` and `artwork` onto the expander and then calls `withTracks(...).expand()`. The Playlist API the other managers now code against has a different expander. It has `author`, `description`, `imageUrl` and `category` fields, and it builds through `expand(files, titles, descriptions, trackTypes).build()`. So I copy `category` and `imageUrl` in place of `title` and `artwork`. I keep the `author` and `description` copies and switch to the `expand(...).build()` chain. This loses the explicit `title` assignment. The playlist's name probably now reaches the expander through its constructor, as in the sibling manager that builds it from `id` and `name`. I still need to check how the expander is constructed in this class.

The loader side has the same mismatch. The code checks `loader.isFailed()` and computes age from `loader.lastModified`, but the current loader offers `hasFailed()` and `timestamp`. I rename both and leave the age logic exactly as it is, `now - loader.timestamp`. The staleness rule, where a negative age (a timestamp in the future) or an age past the maximum counts as stale, must not move. The comment's example should keep holding: a file modified 25 hours ago with a max age of 86,400,000 is stale. On cancel or failure the branch still does nothing, so the result stays null and status is left alone.

For edge cases, the failed-load broadcast still carries `status.name()`, so receivers can tell not-found and stale apart, though the status is still LOADING when the loader reported failure. The expanded broadcast must still be sent only after `currentPlaylist` is set to `expandedPlaylist`, because receivers read it back through `getCurrentPlaylist()`. After that broadcast the save step moves status from EXPANDED to SAVING and then SAVED. I'm not touching that ordering.

Beyond this file, I should check the rest of the class for other `isFailed`, `lastModified` or old expander uses, for example in the save path and in `onDestroy` cancellation. The receivers that register for these actions probably need to register with `LocalBroadcastManager` too. The other managers are being aligned the same way.

A test should start the service with LOAD against a fresh file and assert that a local receiver gets the loaded broadcast with FILENAME and PLAYLIST_ID. With a file older than the max age it should assert the not-loaded broadcast with STATUS set to STALE. An EXPAND test should check that the resulting playlist carries the source's category, author, description and imageUrl, and that `getCurrentPlaylist()` returns it when the broadcast arrives. A save test should check that `PLAYLIST_SAVED` arrives, and that an error path delivers the error broadcast with PLAYLIST_ID when one is given.